On the complaint detail screen, the status spinner always opens on "Select Status" instead of showing the complaint's current status, and choosing the status the complaint already has still sends an update request. After going to another screen and coming back, the spinner can be empty. An error response with no body crashes the screen instead of being reported as a failure. The screen should show the current status, send updates only for real changes, survive returning to it, and handle empty responses.

Right now getstatus fills listTypeSpinner with "Select Status" plus the names from the response and calls setCdapter, which leaves the spinner on the placeholder. The onItemSelected listener sends updatestatus for any position other than 0. Both response handlers read response.body() straight away, so an HTTP error with no body throws a null pointer. When the fragment's view is rebuilt, onCreateView inflates a fresh binding, and spinnerTypeAdapter, which this instance still holds, is probably never attached to the new statusSp until a new load finishes.

I want to select the complaint's status, taken from the "complaintstatus" bundle entry, once the list is filled, using selectValue on statusSp. A programmatic selection still fires onItemSelected, though, so preselecting alone would send an update the user never asked for. I skip the request when listTypeSpinner.get(position) equals that bundle string. This also covers the user picking the status the complaint already has. Comparing by name rather than by id fits, because the bundle holds the status name. The comparison is exact and case-sensitive. If the string is missing or is not one of the names, every non-placeholder pick still sends a request, and I need to check that selectValue then leaves the spinner alone. For a body-less response I pass a new exception to onFailure, so the existing failure path handles it. In onCreateView I attach spinnerTypeAdapter to the new binding. On the first creation it may still be null, so I have to check that Spinner accepts a null adapter. The sibling fragments need the same adapter reattachment and null-body guard.

A test should open a complaint and confirm the spinner shows its status with no update request sent. Choosing a different status should send exactly one request, and choosing the placeholder or the current status should send none. A null body should reach onFailure without crashing, and leaving the screen and coming back should keep the spinner's entries.